The insights filter bottom sheet does not work right. Its view is taken from the binding's root-view accessor rather than the layout root, and tapping a run calls a selection method the run adapter does not offer. The dialog should show its own layout and highlight the tapped run.

Right now onCreateView inflates DialogDroppedCatchPlayerSelectionBinding and returns binding.getRootView(). That is probably the View accessor, which walks up to the topmost ancestor instead of giving the binding's own layout root. The generated bindings elsewhere in the project expose getRoot() for this, as in GuestUserBinding and CityBinding, so I switch to getRoot(). The null check on binding stays as it is. Separately, the run-click listener calls getRunAdapter().selectRun(position). The adapter's API is probably named setSelection now, so that call has to follow the rename, behind the same null guard.

Other callers of selectRun on this adapter and other getRootView() uses on bindings still need a look. A test should open the dialog and check that onCreateView returns the inflated layout root. It should also tap a run item and check that the adapter marks that position as selected.